A point report with no length stays classified as NEARBY far too long once the vehicle has passed it. It should stop being nearby as soon as it is more than the distance threshold behind the vehicle. Only reports without a length are affected.

In the branch that decides whether a report is previous or under way, the code takes getTotalLengthRemaining(), adds distanceThreshold, and marks the report NEARBY when the sum is at least zero. If the remaining length is null, which probably means a point report, the code treats it as 0. Zero plus a non-negative threshold is always at least zero, so a passed point report never drops out of NEARBY in this branch, no matter how far behind it is. That contradicts the comment's own claim that it stays nearby only until it is more than the threshold behind.

For a point report, the only thing left of it is its own position, so the right fallback is the signed distance itself. It is probably negative once the report has been passed. With that, the report stays NEARBY until distance falls below the negative threshold. Reports that have a length keep their current logic. A test should pin down that a point report a little behind the vehicle stays NEARBY, and one more than the threshold behind is classified as previous. It should also check the exact boundary, where distance plus threshold equals zero and the report stays NEARBY.